FeatureFetcher talks to its results listener through method names that the listener contract does not offer. That contract is one callback for each fetched features response and one reset callback. So feature results and SDK resets do not reach the listener. Both paths should deliver through that contract.

Today FeatureFetcher casts the lazy features value to ResultListener in two places. In detach it calls reset(). When an SDK core event of type "featuresFetched" arrives, it calls onFeaturesFetched with the event's value and then refreshFeatures(). The ResultListener interface declares only onResult(String) for the fetched JSON text and onReset() for forgetting state. So those calls do not match. TerminationsManager also moves its clear() calls onto onReset, which makes it likely every listener now implements just these two methods.

The fix is to rename the two calls and leave everything else alone. The type check, the early return, and the refreshFeatures() call after the result all stay as they are. I would rather not add adapter methods on the interface to keep the old names. That would split one contract into several and let the implementations drift apart.

A test should cover two things. An event of type "featuresFetched" should call onResult with exactly sdkCoreEvent.value. detach should call onReset. Any other implementer of ResultListener still needs a check.